The TV receipt preview has several rough edges. Printing while the logo is still loading crashes or fails silently, and when printing fails the progress dialog stays up with no message. Opening the admin-fee dialog and pressing "Set Admin" without touching the spinner ignores the item already shown as selected. A parsing error can reset a penalty (denda) value that was already read to "0", and a missing admin value can break the total calculation. The Bluetooth handler also keeps the activity alive longer than needed. The preview and printing should tolerate all of these cases.

Several small faults in this screen share one pattern: the code assumes some state is ready or present when it may not be. I want to fix each one where it starts rather than wrap the whole flow in one more catch.

In setLogo, for layouts other than "0", and except for layout "2" with an empty URL, the code casts iLogo.getDrawable() to BitmapDrawable and calls getBitmap. If the logo has not loaded, the drawable is probably null or a placeholder of another type, so the cast or the call throws. I will check with instanceof and, when the check fails, set mBitmapPrint to null so the receipt prints without a logo. Waiting for the image to load is the other option, but it would make printing depend on network timing, and printing without the logo already happens for layout "0". I will update the doc comment to say so.

hsPrintBl catches any exception and only prints the stack trace, so on those paths the progress dialog never goes away and the user is left stuck. In the catch block I will call hideProgressDialog and show a "Print failed." toast through the existing showToasty. The doc comment changes to match.

The parsing block sets resultDenda to "0" in its catch. If the exception happens after the "denda" group was already read, that throws away a good value. I will set the default only when resultDenda is still null. Later, in the computation try block, resultAdmin.replaceAll runs with no null check. If the admin value was never parsed, this throws before resultDenda is cleaned and skips the rest of the block. I will keep null as null there. Whatever reads resultAdmin after that, including the textAdm override, still needs checking to make sure it handles null. I am keeping the fix local here and not adding a default admin value, because an invented fee would change totals without anyone noticing.

In the admin dialog, selectItemByIndex(admSelect) runs before the listener is attached. So spin_admVal stays null unless the user picks something, and "Set Admin" then sets textAdm to null, which drops the visible choice. If I attach the listener first and select afterwards, the listener will probably fire for the preselected index, so spin_admVal matches what the user sees. I should confirm that the spinner library calls the listener on programmatic selection. If it does not, I will set spin_admVal directly from admItemList. The comment about falling back to the parsed value is then no longer true, so I will rewrite it.

BluetoothHandler already keeps a WeakReference to PreviewTv, but as an inner class it also holds an implicit strong reference to the activity, which cancels out the weak one. Making it static fixes that. For this to compile, its body must reach activity members only through myWeakReference, and I still need to check that and change any direct uses. Its construction site should still work, since that is done from inside the activity.

For tests, I would pin down these cases. setLogo with a null or non-bitmap drawable gives a null mBitmapPrint and does not throw. A failure in hsPrintBl hides the dialog and shows the toast. A denda value read before a parsing exception is kept. A null resultAdmin does not stop resultDenda from being cleaned. Confirming the admin dialog without any user interaction sets textAdm to the preselected item.